The refer-and-earn screen and the profile code behind it use names that don't match what they do. The referral fetch is called a profile-details fetch and "status", and the rider-profile fetch is called "bookings". Rename them so each name says what it loads. Behaviour must stay the same, and the code becomes easier to read and maintain.

Right now ReferAndEarnActivity calls viewModel.fetchProfileDetails and observes viewModel.profileDetails. Those go to ProfileService.loadStatus, which enqueues getReferral(57) with a StatusCallback. So the screen really loads referral data, but every name in the chain except getReferral says "profile details" or "status". Next to it, fetchProfile calls loadBookings, which actually requests riderProfile through a BookingCallback. Anyone reading the activity would think it reloads the profile. That is the real problem.

I am renaming the whole chain together rather than just fixing the activity's comment. That means the fetchReferral/referralDetails pair in the view model, loadReferral and loadRiderProfile in the service, and the ReferralCallback and RiderProfileCallback classes, plus the doc comments that say "Same contract as BookingCallback". The activity keeps passing profileEditCode and keeps the same error/no-internet and try-again handling, so nothing changes at runtime. Any other callers of the old names still need a check so the build compiles. A test should confirm that a referral response updates referralDetails and hides the no-internet layout.